The activities and adapters still cast the result of every findViewById call by hand, for example "(TextView) findViewById(...)" and "(RelativeLayout) findViewById(...)". This happens in GameActivity, UserActivity, InviteActivity, PhotoEditActivity, GameAdapter's ViewHolder and ReportClickListener. The casts add noise, and the IDE flags them as redundant. The lookups should read the same way the project's newer lookups already do, with no explicit cast. No behaviour should change: the same views are found, wired and populated exactly as before. The point is a cleaner codebase with fewer warnings, which makes real problems easier to see.

GameActivity fetches views in many places, and each fetch carries an explicit cast. The section builders cast the title TextView, the RelativeLayout used as a "more" button and the RecyclerView before attaching a FriendAdapter or GameAdapter. onCreate does the same for the score MaterialButton stored in lamp, the ImageView img_self, the TabLayout for tabs_content, the search EditText and the ImageButton search_bt. The user header code casts rl_user, user_name_text and the CircleImageView user_image. A few lines nearby already skip the cast, for example rule_layout and help, so the file mixes both styles.

The casts are redundant because findViewById is generic. It returns T extends View and infers T from the assignment target. The cast changes nothing at runtime and only adds clutter and lint noise. The fix is to drop the cast and keep each declared type exactly as it is. Because the declared types stay, inference produces the same checked cast at the assignment. A wrong view type in a layout still fails with a ClassCastException at that point, just as it does now.

One alternative is to switch to view binding or to `var`. Either would be a much larger change, touching layouts and build configuration, and it would hide the types. I'd rather make the narrow edit that matches the uncast lookups already in the file. I also won't touch the surrounding logic: the abjKey split, adapter construction, the GridLayoutManager setup, the rules handling and the AppState checks all stay as they are.

The edge cases come from type inference. Each lookup must be assigned to a variable or field with a concrete View subtype. Field assignments such as lamp and editsearchText take their type from the field declaration, so those fields need to be declared as MaterialButton and EditText. They probably are, but I'll confirm. If a lookup result were passed straight into a method call instead of assigned, inference could land on View and break compilation. Every case here is a direct assignment, so that doesn't arise. Inside the anonymous classes, findViewById still resolves to the activity's method because those classes declare no findViewById of their own.

The same cleanup belongs in the other places that still cast. UserActivity has navigation, login, redeem_code_btn and several layout rows. InviteActivity has the back arrow, PhotoEditActivity has mPhotoEditorView and cropImageView, GameAdapter's ViewHolder has img, and ReportClickListener has its TextInputEditText. In the last two, the call is View.findViewById on itemView or dialogView, which is also generic, so the same edit applies. I should search the project for any remaining "(SomeView) findViewById" patterns so the style ends up consistent, and check that compileSdk is recent enough that the generic signature exists. It must be, since uncast lookups already compile.

Testing is mostly compile-level. The build must succeed with no new type errors, and the redundant-cast warnings for these lines should disappear. A quick smoke run is still worth doing: open the game screen, switch tabs, type in search, tap the search button, and open the user header, the rules and the photo editor. That confirms every view resolves to the same type as before and nothing throws on startup.